Chat bubbles in conversations always use the same default left and right backgrounds. A member who picks a colourful bubble in 会员中心 (and a text colour to go with it) never sees that choice on their messages, and neither does the person they chat with. Messages should show the sender's chosen bubble: the right-side variant on my own messages, the left-side variant on messages I receive. Text messages should also take on the sender's chosen text colour. When nothing has been chosen, the default bubble pair should stay as it is.

Today the message view holder picks the background of the content container from two hard-coded fields, leftContentBgId and rightContentBgId, which point at ic_bubble_left3 and ic_bubble_right3. It chooses between them with message.isSendMsg(). Nothing looks at the sender's privilege data, so a chosen bubble has no way to reach the screen. The message already carries a WxMemberPrivilegeBean through getWxMemberPrivilege(), with leftColorfulBubble, rightColorfulBubble and bubbleColor. That is enough to decide the look per message.

I'll drop the two fields and have the container's background set by a shared BubbleUtil.setBubble, which takes the bubble name and the side. A protected getBubble() picks the right or left name from the privilege by isSendMsg(). It returns an empty string when the privilege or the name is null, so BubbleUtil probably falls back to the default pair in that case. The asymmetric padding (10/15 or 15/10 dp horizontally, 8 dp vertically) stays as it is, and it still applies only when isShowContentBg() is true. I'm making getBubble() protected and not private because MsgTextViewHolder needs the same name. There, it also applies bubbleColor to tvText through an overload of BubbleUtil.setBubble and clears the text view's own background, so the bubble is drawn only once, on the container.

A test should open a chat where the friend has "波澜不鲸" on both sides and bubbleColor #0D47A1. It should check that a received message's content background was created from ic_bubble_left1 and that the text colour matches. The existing set-bubble test that expected the bubble code "B2" should now expect a name like "爱心光波", so the set-bubble flow's expectation needs updating too.